Coming back to a screen doesn't refresh it the way it should. The shared resume handler still sends each screen's view model event objects and method calls that the view models no longer act on. Today the main screen, full-screen player, radio, home, video and podcast lists are not reloaded on return. The RJ media selection goes to the wrong entry point, and the media player isn't told to resume in a clear way. Every screen should run its current refresh or resume action on ON_RESUME, so returning to the app shows fresh, playing content.

OnResumeHandler is one Function2 that switches on a kind. Most branches attach to a lifecycle and react only to ON_RESUME, and every other lifecycle event falls through to a no-op. On resume, each branch sends a singleton event to its view model:
- the main screen gets PlaylistState through a captured onEvent callback;
- full screen gets FullScreenEvent;
- radio gets RadioPlaybackResumed and then RadioPlaybackRefreshed;
- home gets HomeResumed, video gets VideoScreenResumed, and podcasts get PodcastResumedEvent;
- the podcast player gets PodcastPlayerResumed.

The RJ branch builds a new RjMediasSelection from the id and tab and calls viewModel.onEvent. The player branch calls player.m() when the player isn't null.

The problem is that these names no longer match what the view models accept. The screens' event types have moved to the events each screen actually handles. Each line then sends a type the receiver does not recognise or routes it to the wrong method, so nothing refreshes. I want to keep the handler's structure exactly as it is: the ON_RESUME-only switches, the kind dispatch and the null guard on the player. Only the event each branch sends changes. Moving resume handling into each screen, for example with a LifecycleEventObserver per view model, would scatter a pattern that already lives in one place, and the change would be much larger.

The mapping, branch by branch:
- The main screen gets app.mainscreen.coroutines.Resume. I use the fully qualified name so it cannot be confused with anything else that is imported.
- Full screen gets app.fullscreen.RefreshLikeStatus, since returning there is mainly about re-reading the like state.
- Home gets HomeEvent.RefreshEvent, video gets VideoEvent.LoadAndCollectEvent, and the podcast list gets ObservePodcasts.
- Radio is different. Its view model takes events through handleEvent, not onEvent, and a single PlayNow probably covers what the two old events did together. So it sends one event instead of two in sequence.
- The RJ branch still builds a fresh RjMediasSelection on every call with the id and tab as given, but hands it to onAction, which is the view model's entry point for selections.
- The player's resume call becomes play().

The podcast player branch is the odd one. I can find no resume event for that view model, so on ON_RESUME the branch should do nothing rather than invent an event. The switch stays in place, so the shape of that case doesn't change even though it has no effect now.

Some edge cases I need to respect. Only ON_RESUME triggers anything in the branches that switch on it, so ON_START or ON_PAUSE must still be ignored in those branches. The player branch must not crash when the player is null, and the null check stays. Radio used to fire two calls per resume and will now fire one, so anything that counted on the second, refresh-style call needs a check. Probably PlayNow's handler covers the refresh as well.

Outside this handler I still need to look at a few things:
- Each new event type has to belong to the sealed event type its view model's method takes. For the podcast list, ObservePodcasts should be a PodcastEvent alongside FilterByCategory, since the podcast screen passes its events to PodcastViewModel.onEvent.
- handleEvent and onAction have to exist with matching parameter types.
- The old event classes should go once nothing references them.
- The import block changes to match.

Tests should drive a fake lifecycle for each kind. They should assert that ON_RESUME produces exactly one call with the expected event, that radio receives a single PlayNow through handleEvent, and that other lifecycle events produce no calls. They should also assert that the RJ callback passes the given id and tab to onAction, that play() is called on a non-null player and that a null player is a no-op, and that the podcast player view model gets no event on resume.